Paying a fee from the parents app does nothing after the amount is entered. A transaction is recorded as initiated, but no payment gateway opens and the parent never learns the outcome. Paying should reach the school's gateway and then tell the parent whether the payment succeeded or failed.

Right now a successful eSchool login in ESchoolLoginActivity merges the returned profiles into the stored account, caches data under the authorization key, and opens ESchoolMainActivity. The payment gateway configuration in the login response is never used. In FeeTransaction, the gateway's account_id and secret_key are read into ACC_ID and SECRET_KEY, and then nothing happens. So the server has an initiated transaction that never moves forward. I'll register the gateways at login, right after updateUserAccount and before navigating, so they exist before any fee screen runs. I'll also have FeeTransaction call PaymentGateway.pay with the reference and amount, and pass the result to responseFee. The login response may lack payment_gateways, and then getAsJsonArray probably returns null, so the setup step needs to tolerate that.

The account-jobs test needs updating. With an amount of 2500, the recorded transaction should end as failed. An AlertDialog should show "Your payment with reference <pg_reference> is failed."